Several composable screens each have their own concrete class, and the lambda dispatcher that re-invokes their content must name every one of those classes. This ties the dispatcher to the screen implementations: renaming, merging or adding a screen means editing the switch. A target of the wrong concrete class also fails at runtime, even when it has the right content method. I want the screens that are re-entered this way to be treated through one shared screen abstraction, so the dispatcher only depends on that. Recomposition behaviour must stay exactly as it is today.

Today `ComposeLambdaSwitch` switches on `this.kind`. In several cases, including case 1, case 3, case 6, case 13, case 14 and the default, it does the same thing. It casts `value` to `Composer`, reads `value1` as a number, computes `changed` via `ComposeUtils.x(this.changedFlags | 1)`, calls `a(changed, composer)` on the target and returns `VL0.a`. The only difference between these cases is the class the target is cast to: `ContentHost`, `ContentPane`, `ContentPage`, `ContentPanel`, `ContentSection`, `ContentBlock` or `ContentCard`. The comment on the switch says that any kind outside 0 to 16 falls to the default case, which currently requires a `ContentCard`.

Because every one of these calls has the same shape, `a(int, Composer)`, the distinct casts add coupling and nothing else. I plan to cast to a single `Screen` type in each of those cases and update the default-case comment to match. Pointing every cast at the same type means the switch no longer cares which concrete screen registered itself. I considered collapsing those cases into one shared branch. However, the case numbers are probably assigned at the registration sites, and merging branches would blur which kinds are expected to carry a screen target. So I keep the cases separate and change only the cast. Cases 0, 2, 4, 7 and 15, and the PlateScreen self-targeting case, are outside this and stay untouched.

The other half of this change lives elsewhere. Each former concrete class probably needs to become, or implement, `Screen`, exposing `a(int, Composer)` with the same argument order (changed first, composer second). I still need to check every place that constructs `ComposeLambdaSwitch` with these kinds, so that the target passed really is a `Screen`. A kind whose target is not a `Screen` would now throw a class cast exception at this point. The same applies to the default path for out-of-range kinds.

A test should register a `Screen` target under each affected kind and under an out-of-range kind. It should then invoke the lambda with a composer and an integer, and assert three things: the target's `a` is called once, `changed` equals `ComposeUtils.x(changedFlags | 1)`, and the result is `VL0.a`. That pins the dispatch contract independent of which screen implementation backs it.